Two local variables in the camera shooting screen have names that don't say what they hold. `rang` is the number of photos the user can still take. `m_location` is not a location at all: it is the formatted text for the distance offset printed on the photo. These names mislead anyone reading or changing the capture-limit or watermark code. I want them renamed to describe their contents, with the screen behaving exactly as it does now.

In the capture tap handler, `rang` holds `maxCount - photoList.size()`, and capture only proceeds when it is greater than zero. Otherwise the limit toast is shown. In the watermark-building method, `m_location` is declared without a value. It gets assigned a string formatted from `camera_offset_km` or `camera_offset_m` with two-decimal `df` output, or an empty string on the catch path and when there is no location to compare. Near the end it is appended to `lines` only when non-empty. The old name suggests a coordinate, which is easy to confuse with `cmLocation`, and the `m_` prefix reads like a member field when it is a local. I'll use `remaining` and `offsetText`. These are purely local renames, so behaviour is unchanged.

I'm keeping the scope to renaming rather than restructuring. The branches that assign the variable still need to cover every path, because Java's definite-assignment check depends on it. I must update every reference: the declaration, the two format branches, the catch, the else, the empty check, and the `lines.add` argument. Otherwise it won't compile. I'm doing the same kind of cleanup in the backup camera activity and the banner view, for unclear locals like `UUMODEL`, `FlashModes` and `intent3`. No new test is needed beyond confirming the build. Existing behaviour to preserve is that the offset line still appears only when a distance was computed.